Network callbacks from Retrofit can arrive off the main thread. Each screen that updates views in onReceiveResult or onReceiveError currently has to hop to the UI thread by itself. Any screen that forgets this touches views from a background thread. Results and errors should be delivered on the main thread centrally, so no screen needs its own thread guard.

Right now SearchResultActivity, BlockListActivity and SavedSearchFarg each begin onReceiveResult and onReceiveError with the same guard. They compare Looper.myLooper() with the main looper, and if they differ they re-post the call through runOnUiThread and return. The root problem is that the Retrofit instances in RetroConnectNew are built without a callback executor, so callbacks probably run on a background thread. Every listener then carries duplicated boilerplate, and a new listener can easily miss it. I'd rather fix the delivery point. In each builder (the lt, graphql, search node, viewed search node and node retrofits), I'll set callbackExecutor to post onto a Handler for the main looper. Then I'll delete the per-screen guards and drop the Looper imports in those three files.

Any Retrofit builder I don't update would still deliver off-thread. I still need to check that no other construction path exists, and whether other listeners keep guards that are now redundant. A test should run a real request through the stub server under Robolectric. It should idle the main looper and confirm the UI reflects the response, the way the online members test waits for rows to show up.